In DelHeadDialog, the private guard named canShow() returns true when the dialog must not be shown, and its comment has to warn "despite the name". The setClick parameter is named con, which says nothing. Rename both so the code reads correctly without a warning comment.

Right now show() and setCancelable() each open with "if (canShow()) return;". The helper returns true when mCanDialogShow is false or mDialog is null, which covers a missing context or a dialog that onDestroy has cleared. Its name says the opposite of what it returns. The call sites only read right to someone who has seen the "despite the name" note in the Javadoc.

I'm renaming it to cannotShow rather than flipping its return value and adding a negation at each call site. The body and both early returns stay exactly as they are, so behaviour cannot change. The note in the comment becomes unnecessary, so I'll drop the "Despite the name" wording. The setClick parameter con becomes listener. It still dismisses a showing dialog before forwarding the click.

Both methods are private or parameter names, so no callers break. The sibling dialog classes use the same pattern and get the same rename for consistency. No test is needed beyond confirming the code compiles, because the logic is untouched.